In the dialog page, the firstPanel value sent to the browser is always the first panel in the page list, even when that panel's feature check hides it. The dialog then points at a panel that was never rendered. firstPanel should name the first panel that is actually shown. It should fall back to the first listed panel only when none is shown, so navigation starts from a real panel.

Right now the loop over pageInfo decides per panel whether showPanel holds and chains only those panels. Afterwards, though, firstPanel is printed from pageInfo.firstElement(), which ignores that decision. So if the first listed panel's feature hides it, the client gets the name of a panel that isn't there. The starting page logic already does the right thing: it takes the first shown panel when the request gives no startingPage. I'll track the first shown name the same way in the loop, in a local that starts as null and is set only once. Then I'll print it, falling back to firstElement() when it is still null.

Keeping the fallback also keeps the empty-list behaviour. firstElement() still throws, and the catch block still hands that to the error page. When every panel is hidden, the output stays as it is today. The other dialog page implementations build firstPanel the same way, so they need the same fix. A test should hide the first listed panel and check that firstPanel names the second one. It should also check that all-hidden and empty lists behave as before.